The Eden page view report takes its view path only as an unnamed list of segments, so call sites name the levels inconsistently and a neighbouring page of the same section cannot be derived from an existing report. I want a page view to carry its section levels as named, optional fields that every caller uses the same way, while reports built from a known full path keep working.

Today `PageViewReport` wraps an `EdenPageData` and delegates `EdenPageDataContract` to it. Its secondary constructor takes a vararg of nullable segments plus `mgid`, drops the nulls and joins the rest with "/". Because the segments have no names, callers invent their own: `path`, `sectionLevel1`, `pageTaxonomy`/`page`/`stage`, `page1`…`page3`, `currentPage`/`template`. None of these matches the vararg, so those call sites probably do not compile and certainly do not agree. A vararg also gives `copy()` nothing useful, so a sibling page cannot be made by changing one level. I am making the primary constructor take `level1` (required) and optional `level2`–`level4` plus `mgid`, and computing `viewPath` from them. I keep a secondary constructor from `EdenPageData` because some callers, such as the details page factory, already have a whole path. I am not keeping the vararg form because it is exactly what leaves the levels unnamed.

There are edge cases. Empty levels are now skipped as well as null ones, so `EMPTY`, built from "", still yields an empty path. A full path passed as `level1`, whether from `EdenPageData` or from the sign-out reporter's slash-joined string, stays intact. Data-class equality now compares levels, not the joined path. The `pageData` property goes away, so any reader of it still needs a look. Callers that named their segments move to the `level*` names. Tests should pin down the joining, the skipping of null and empty levels, the `EMPTY` path, the round trip from `EdenPageData`, and `copy()` changing one level.